The shared date-formatting helper is named `DateUtils2`, and the numeric suffix suggests a duplicate or temporary copy. Every adapter, view and repository that shows a timestamp has to import it under that name. Rename it to `DateUtils` so call sites read cleanly, with no change to how times display.

Right now this adapter imports `app.format.DateUtils2`. It formats `item.createdTime` with `formatMillis`, then turns dashes into slashes for the time cell. Many other callers use the same object the same way, some passing their own `SimpleDateFormat`. The same goes for the coin-introduce screen, which imports `formatMillis` directly. Since every caller is inside the project, I'd rather rename the object outright and update every import and call. Keeping a deprecated `DateUtils2` alias that forwards to the new name would just leave two names around. The behaviour of `formatMillis`, including its UTC pinning, stays as it is.

Besides the callers, the declaring object and its own import of `formatMillis` need the new name. Its file's package clause also needs a look, so the `app.format` import path resolves. Any file that also imports `android.text.format.DateUtils` would clash, so I should search for that. The main check is that the project compiles. A small test should confirm that `formatMillis` gives the same string for a fixed millis value, with and without an explicit pattern.